The shared base activity has three faults. Each screen builds a new network request queue tied to itself, which wastes resources and can keep a finished screen alive. The image helper that takes a fallback drawable never shows that drawable when loading fails. A screen is dropped from the app's activity tracking as soon as it is paused, not when it is destroyed.

Right now onCreate always calls Volley.newRequestQueue(this, new MultipartHurlStack()). Every activity gets its own queue, with its own threads and cache, and the queue holds the activity as its context. I want one queue built only when requestQueue is still null, using getApplicationContext() so no activity is captured. That reuse only works if requestQueue is shared across instances, probably as a static field, so I need to check its declaration. In displayImage, the drawable parameter is accepted but never passed to the options builder, so a failed load leaves the view blank. I can pass it to showImageOnFail and keep cacheInMemory and cacheOnDisc as they are.

onPause calls AppContext.removeActivity(this). A screen that is only paused, for example behind a dialog or another activity, stops being tracked even though it still exists. Anything that walks that list, such as a finish-all on exit, would then miss it. I plan to move the call into a new onDestroy that runs before super.onDestroy(), and keep removing the data-helper listener in onPause. Tests should check three things: a paused activity is still tracked and a destroyed one is not; a failed image load shows the given drawable; and a second activity does not get a new queue.